The inbox search response parser has grown hard to follow. Every child element, whether context, message, members, recent or past, is handled by a nested lambda or private helper inside the one class, so none of that logic can be read, reused or tested on its own. The group membership response parser has the same shape. The code that handles a search result also still refers to an older MAM result type and an unclearly named helper instead of ForwardedResultElement and PacketParserUtils. I want each child handler to stand on its own, with exactly the same parsed output as today.

Right now SearchResponseParser.parse walks the IQ with parseChildren and passes it pairs of tag name and lambda. For each result item, "context" goes to a private parseContext. That maps a patient, place or call-log packet extension to an ArchiveContext, and any other extension to null. "message" goes to parseMessage. It reads the unread and unack attributes, prefers the forwarded MAM result body, and takes the sender from the delay, then the forwarded stanza, then the message, falling back to an empty string. "members" goes to parseMembers, which turns a missing jid or name into an empty string. At the top level, "recent" parses its "cat" children with a null page, and "past" reads its "page" attribute and passes that to parseCategory. All of this lives in private members, so nothing outside the class can use it.

I plan to move each handler into its own callable object that holds the owning parser, the target (a Ref element or the categories list) and the XmlPullParser. Because they are objects and not closures, they are easy to construct and test. For sibling children I use a single class, ResultParseTask and RecentHistoryParser, and pick the branch with an index (0, 1, 2 for context, message, members, and 0 and 1 for recent and past). This avoids a separate class per tag and matches how GroupsResponseParser is being reworked with RosterItemParseTask. MemberParser handles each "member" child, and CategoryParser and PagedCategoryParser handle "cat" children. These classes live in two different packages: the member and category parsers sit in app.conversation.search, while ResultParseTask and RecentHistoryParser are imported from one called "unnamed". The reason for that split is unclear, and it is worth a look.

Since the handlers now sit outside the class, parseChildren and parseCategory can no longer be private. They become members the handlers reach through with(owner). SearchResponseParser itself stays internal, so they are still not visible outside the module. parseContext, parseMessage and parseMembers go away, along with the imports only they used: ForwardedResultElement, the three context extensions, Message, PacketParserUtils and DelayInformation. ResultParseTask needs matching work. It should cast to ForwardedResultElement instead of MamResultExtension, call PacketParserUtils.parsePacketExtension and parseMessage directly, use getLocation and getName on the extensions, and use the three-argument ArchiveContext constructor. GroupsResponseParser gets the same treatment: readErrors loses private and readGroupRosterItem moves out.

The edge cases all come from behaviour that has to survive the move. A patient context still has to fail if location or name is null; ResultParseTask keeps checkNotNull for that. Call-log contexts still get an empty location with the call-log flag set. The sender fallback order and the empty-string default must stay as they are. Unknown categories still come back null from parseCategory and are skipped. Each handler must leave the parser on its own end tag, or parseChildren will misread where the parent element ends.

One thing I need to check carefully is the page value. The doc comments on the new category parsers talk about a threshold in hours for recent and no threshold for past. That is not what the current inline code does: recent passes null and past passes the "page" attribute. I have to make sure the wiring inside RecentHistoryParser keeps the current mapping, or else consciously correct the comments. I also need to check that the "Order matters" handling after parseChildren still sees the same Ref values.

Tests should feed complete search responses and compare the results. They should cover a patient, place, call-log and unknown context. They should cover a message with a forwarded result and a delay, and one with neither. They should cover members with missing attributes. Finally, they should include recent and past sections with a page attribute and an unknown category, and confirm that any category makes the response a categories result with the items dropped.